When the app upgrades and merges its bundled database into the one already on the device, the merged data comes out wrong. A regulation's max credits from the bundled data never arrive. Regions, courses, regulations and regulation/semester conditions that are newly added get fresh ids, so the rows that refer to them point at nothing. The helper also leaves cursors and the temporary database open. Saving a user's semesters reports a result that ignores whether anything was saved. After an upgrade, merged rows should keep their links and carry the bundled max credits.

Today the merge reads each table from the temporary copy of the bundled database. For each row it asks the live database whether a row with that id already exists, and then updates it or inserts it. Two things go wrong. The constant REGULATION_MAX_CREDITS holds "total_credits", but the regulations table keeps this value in max_credits. So every read or write through the constant uses a column name that does not match the table, and the bundled max credits never reach the stored regulation. Pointing the constant at "max_credits" fixes this in one place. Every query that uses it still needs a quick look to make sure none of them really meant a different column.

The second problem is in the insert helpers for regions, courses, regulations and conditions. The comments say it plainly: no id is put, so the table assigns a new one. But the child rows are copied with the parent ids exactly as read from the temp file. A course keeps the bundled region_id, a regulation keeps the bundled COURSE_ID, and a condition keeps the bundled regulation and semister ids. When the table hands out a different id, those references end up pointing at nothing or at the wrong row. I could remap the ids after each insert, but that means carrying a lookup table through every level of the merge. It is simpler to put the temp row's id on insert: REGION_ID, COURSE_ID, REGULATION_ID and REGULATION_SEMISTER_COND_ID. Each insert only runs after the existence check finds no row with that id, so putting the id explicitly probably does not collide. I still want to confirm that every insert path sits behind that check.

The existence checks open a cursor and return without closing it, in both branches. I close it before returning true and, when it is not null, before returning false. The temporary database opened for the merge is never closed either. The caller then deletes its file, which leaves a dangling handle. Its last read is in updateOldRSCTable, so I close it at the end of that method. I still need to check that nothing reads the temp database after that point, because a later read would now fail.

The user-semester update writes the same name, percentage, result, credits and marks into every row for sem_uid and throws away the count. The returned status therefore says nothing about whether a row changed. I assign the status from the update count being greater than zero, so a missing user now comes back false. Callers that treated that path as always successful may start to see false. The screen that stores semesters now deletes the user on failure, which fits this.

Other parts of the project move along with this. The semester-insert failure path now removes the partly stored user. Some database handles are closed on early returns. Those matter less to this helper than the merge does.

A test should pin down the upgrade. It should zero max_credits in the stored regulations, set the stored version back, and open the helper again. Then the first regulation must still be "21" and must report max credits "200" from the bundled data. That checks both the column name and that merged ids still link region to course to regulation. It would also help to check that a semester update for an unknown user returns false.